In the Daffa's Arsenal creative tab, the Gerosa gun has no readable name. Its display name uses the translation key "daffas_arsenal.gun.gerFosa", which is a typo, so players probably see the raw key instead of a proper name. Every gun in the tab should show a name the language file actually provides.

DaffasArsenalTabRegistry fills the tab by calling createCustomNBTItem for each gun. Each call passes the gun id, ammo count, fire mode, the barrel flag, and a name key. For every other gun, the name key is the gun id with "daffas_arsenal:" changed to "daffas_arsenal.gun.". The gerosa entry breaks that pattern: its key has a stray "F" and reads "gerFosa". The language file probably has no entry for that key, so the name fails to resolve. The fix is to change the key to "daffas_arsenal.gun.gerosa". The gun id, ammo count of 20, AUTO mode and the false barrel flag stay as they are. I'm fixing the key rather than adding a "gerFosa" entry to the language file, because the typo is in the code and every other gun follows the id-derived pattern.

The test should build the tab's contents and check that the gerosa stack carries the expected tag values. It should also check, for every gun, that the name key is the one derived from its GunId and that en_us.json contains that key. That way any future typo in a key gets caught too, not just this one.